GridLayoutHelper callers across the UI each describe columns, rows and gaps with different method names for the same ideas. This panel's layout setup should use the same consistent vocabulary as the other panels, so the layouts read the same everywhere and are easier to maintain.

In CopyOptionsPanel the grid is built with three columns separated by column gaps and two rows separated by a row gap. The revision selector sits at 0,0, the warning label at 0,4, and the path selector at 2,2 spanning three columns. It mixes addAlignedColumn( 0, baseLayoutData ) for the first column with addGrowingColumn, addFixedColumn, addFixedRow and addRowGap. Other callers describe the same layouts as addColumn, addFillColumn, addRow, addGap and addColumnGap, so I'm converging on that set. The plain first column replaces the aligned one.

The one real behavioural point is that first column. It currently aligns to baseLayoutData. With a plain addColumn that alignment is gone, so I need to look at whether the revision selector and warning label still line up, and whether baseLayoutData becomes unused. The placement indices don't change, because the number and order of columns, rows and gaps stay the same. A test or visual check should confirm the path selector still spans the right columns and the middle column still takes extra width.